Opening a symbol's snapshot from the order ticket does not show a one-off quote. It only subscribes to the symbol's streaming quotes, so the snapshot screen may never get the bid, ask and time it needs. The snapshot should ask the server for the symbol's current quote once.

Today the snapshot's `request(SymbolInfo)` in `RepositoryManager` just calls `subscriptionManager.subscribeQuotes` with the symbol id and itself as listener. That is a streaming subscription, not a snapshot. A symbol the watchlist already streams may not answer it with a fresh reply, and a symbol it does not stream picks up a subscription that nothing ever removes. The snapshot needs the server's answer for this moment. So I build a snapshot request from `RequestFactory.builder.newSnapshotRequest()`, set `FIELD_ROUTE_ID` and `FIELD_SYMBOL_ID` from the symbol id's route and instrument, and route it through `ServerApi.Instance.getConnectionManager().routeRequest`. I do not reuse the subscription path.

The reply still has to reach this listener. I need to check that the snapshot response is sent to it and that nothing relies on the subscription it used to make. On the ticket, the snapshot button should open the snapshot screen, and the data source panel should show on its own. A test opens the ticket from a watchlist row and presses the snapshot button. It then waits until the snapshot shows bid and time, and checks that bid > 0, bid < ask, and the bid is within 5% of the symbol's raw bid.